The scroll helpers on axForm (setting, reading and smooth-scrolling the X and Y offsets) are cluttered with stacked float casts around the layout width and height ratios. The noise makes it hard to see that script units are just multiplied by the ratio going out and divided by it coming back. I want these expressions tidied so the arithmetic reads plainly, with the exact same results: the same pixel offsets for a given script value and the same truncated script value when reading back.

Today each of lu_setscrollX, lu_setscrollY, lu_smoothScrollX and lu_smoothScrollY computes a pixel offset by casting the int argument to float, casting the ratio from AxisLayout.sharedLayout() to float, and then casting the product to float again before truncating it to int for scrollTo, ObjectAnimator or smoothScrollTo. The getters divide getScrollX() or getScrollY() by a float-cast ratio and wrap the quotient in another float cast before truncating it to int. Most of these casts do nothing. They only hide the scaling rule that the comment inside lu_setscrollX describes.

I plan to keep one cast on the int operand in the setters, so the multiplication clearly happens in float, and drop the casts on the ratio and the outer wrappers. In the getters the int scroll position divided by the ratio is already float division, so the outer cast goes too. This only holds if getWidthRatio and getHeightRatio return float, and I need to confirm that. If they returned double, assigning the result to a float local would no longer compile. If they returned an integer type, the getters would quietly switch to integer division and lose the truncation behaviour the comment describes. The 1.5 example in that comment suggests a float, but I will check the declaration rather than assume it.

Nothing outside these methods needs to change, and the control flow, including the ScrollView cast on the smooth path and the non-smooth branches, stays as it is. A test should pin down that a value like 100 at a width ratio of 1.5 still scrolls to 150 px. It should also check that reading back a scroll position divides by the ratio and truncates exactly as before, including for values that do not divide evenly.